Level 1 of the Ram vs Ravan game has no automated test showing that a shot fired from the launcher can meet a falling stone and blast it. Regressions in shot-versus-stone collision, in the blast sound, or in a blast being wrongly counted as a hit on the player could go unnoticed. I want a Level1Test case that plays the level, lines up a shot with a descending stone, waits until the blast sound changes, and then confirms that the player's hit count is still zero.

Level1Test already drives the level through helpers such as play(), win(), Shooter.tapUntilGone and Phone.waitForScreen, but none of its tests cover a shot colliding with a stone. The stone arrays stonesA through stonesD in GamePlayCanvas are private fields, so the test probably has to read them by reflection. I'll take element 1 of each array. The launcher, the leftward and rightward flags, pet, petLeft, petRight and hits all seem accessible from the test already. The blast appears to be observable only when midlet.blastSound gets a new Player, so the test records the current Player first and waits until the field points to a different one.

Timing is the difficult part, because the game runs on its own thread. I plan to poll with Phone.waitFor and fire only when a stone is visible and its y-position is within 8 px of the band where the shot will meet it. The shot needs about 19 passes to rise past y 185, and the stone falls 5 px per pass. I also predict the launcher's x from its drift of plus or minus 3 and the pet's x using Shooter.bounce between 47 and 177. This lets me avoid firing where the pet would block the shot, and it keeps shotX inside the stone's horizontal bounds. The stone also advances one frame per pass, so I skip any case where the projected frame is the first in its sequence. That frame may behave differently.

After a tap the test pauses for 800 ms before retrying, so one tap does not lead to several others while the shot is still rising. The test should confirm that a blast happens and that hits stays at 0, which means a blasted stone is never counted against the player.